The cart screen's members injector in app.menu.items is typed against unclear names (d.a_2, e.a.a_2) instead of the standard Dagger and javax.inject interfaces. It should use the real injector and provider types, so the injection wiring stays readable and compiles against the real libraries.

CartFragmentMembersInjector implements d.a_2<ShoppingCartFragment> and takes an e.a.a_2<OrderModel> in its field, constructor and static create. From how they are used, these are probably Dagger's MembersInjector and javax.inject's Provider under unclear names. Sibling injectors, such as those for OrderAdapter, MainActivity and OrderHolderFragment, are being moved to the same real types. So I keep this one consistent rather than adding an alias or adapter. I swap the import for dagger.MembersInjector and write javax.inject.Provider fully qualified, as the siblings do.

The class stays in app.menu.items because it assigns the package-private cartRepository field directly. The create signature changes type, so every caller that builds this injector still needs a look to confirm it passes a javax.inject.Provider. A test should check that injection sets cartRepository on ShoppingCartFragment to the provider's value.